The player screen test for favourites does not check what happens before anyone signs in. The favourite state should come back as unknown in that case rather than as a plain yes or no. Its check that favouriting persists across reopening the player is also weak and should be stricter.

In favouriteShareAndCommentNeedTheUserAndReachTheStandIn, the test registers a user, refreshes the UserSession, opens the player for content 3002, and clicks the favourite button. It then reopens the player and checks the button tag through a ternary that turns the tag into 1 or 0. That form passes as long as the tag is exactly Boolean.TRUE, but a failure only reports "expected 1, got 0" and hides what the tag actually was. I want to compare against Boolean.TRUE directly so the real value shows up in the failure message.

Nothing pins down the signed-out path. Before register runs, I want to call FavoriteManager.getInstance().checkFavorite(-1, 3002, 1) and expect -1, meaning the state is unknown, not a plain not-favourited result. I am probably right that the manager returns -1 when no user is signed in, but I still need to confirm that against its code. This check has to come before registration, or a session will already exist.